In the Radio127574 player activity, every place that reports a Play or Refresh event to analytics first calls two methods whose return values are thrown away: a private helper that builds a lowercase "_event" name, and getActivityTitleForAnalytics(). The calls do nothing useful, and the helper exists only to serve them. They clutter each analytics site and suggest the event name or title matters when it does not. The analytics calls should stand alone, with the same events sent as today, and the dead helper should go.

Right now, before each Analytics.trackEvent(EVENT_PREFIX, "Play", "Radio127574") call, and before the "Refresh" trackEvent/trackScreenEvent pair, the code calls getEventName() and getActivityTitleForAnalytics() as bare statements. getEventName() is a private static method that returns EVENT_PREFIX.toLowerCase() + "_event". Nothing captures either result. The trackEvent arguments are the prefix constant and string literals, so neither value reaches analytics. There are five such sites: the play branch that starts the service with PLAYER_TYPE 3, the refresh menu action after expandPlaylist(), the list-click playTrack path, the cache/startService path, and the context-menu cases 14/15.

I'm removing both calls at every site and deleting getEventName() itself, since it then has no callers. The other option is to feed those values into the analytics calls. That would change the event names and labels sent, which is not the goal. getActivityTitleForAnalytics() belongs to the parent, so I leave its definition alone. I only stop calling it here, because from this class it looks like a getter with nothing to do. Whether it has side effects in other overrides is worth a quick check. The other player activities carry the same pattern: Radio8250, Audio76696, Radio115059 (under the name analyticsEventName), and Radio114951 (calling getEventPrefix). They get the same cleanup so the code stays consistent.

The main risk is missing a call site, which would stop the build once the helper is gone. Compiling catches that. A test, or a check with a mocked Analytics, should confirm each path still sends exactly one trackEvent with the same category, action, and label as before, and that refresh still sends its trackScreenEvent. Track indices, service intents, and the error toast should behave exactly as they do now.